Searching with a keyword that contains "&", such as 港口&经济, does not search for the whole phrase. The "&" should stay part of the keyword, so a search with no matches shows the no-data message. When the result list is empty, pull-to-refresh should still work.

The search screen sends the typed keyword to listnews, and I suspect it goes into the query string unencoded. An "&" then ends the keyword parameter early, so the server probably sees only 港口 and returns articles about the port instead of nothing. The fix I want is to URL-encode the keyword value as UTF-8 where the request is built, not to strip or replace "&" alone. Encoding also keeps the Chinese characters and any "=", "+" or space intact. Other screens probably build their parameters the same way, so that request code still needs a look.

The second problem is the pull-to-refresh check. The screen's canChildScrollUp probably looks at the list's first child or its first visible position. With an empty adapter there may be no child to read, so the check can throw or report that the list can scroll. It should return false, so an empty list can still be pulled. In the test I idle the main looper, type 港口&经济, and tap ll_search_icon. Then I wait for tv_no_data_msg, assert that it is VISIBLE, and assert that canChildScrollUp() is false.